The order use case no longer builds against the current helpers: the copy of an order is now taken on the order itself, and date parsing can yield no value. Calls and signatures need updating so the project compiles and bad dates don't crash.

Today the order flow copies the order with a free-standing deepCopy(order) call. The copying now probably lives on the order as a member or extension, so I call order.deepCopy() instead. The existing null check on orderBroadcast stays, since the copy can still come back null. The regrouping and fee rows keep working from that copy while grouping reads the passed-in order, so the emitted events should stay the same. I only change how the copy is obtained.

validCreatedAt promises a non-null Calendar, but it just returns orderMapper.toDate(createdAt), which probably returns Calendar? now. Forcing it with !! would throw on a malformed date string. Widening the return type to Calendar? is more honest, and it matches the nullability fixes being made elsewhere in the project. Callers of validCreatedAt still need a look so they handle null. A test should check that an unparseable createdAt gives null, and that a valid order still produces its broadcast.